After a playlist is expanded, the playlist manager tells AudioService about it but passes the playlist as it was before expansion, so the service keeps the empty placeholder instead of the expanded tracks. Cancelling an expansion also does not stop processing. AudioService should receive the expanded playlist, and a cancelled expansion should end there.

Today, when expansion succeeds, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist). A comment admits this is the pre-expansion playlist, and the static field is switched to the expanded one only afterwards. So the service receives the placeholder, and AudioService returns early when that playlist's size is 0. The fix is to pass expandedPlaylist, which the surrounding null check already guarantees is non-null, and to drop the misleading comment. I won't reorder the static-field update instead, because passing the local value is direct and leaves the broadcast flow alone. In the cancelled branch the method sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. It should return right after broadcasting.

The sibling managers have the same two faults and get the same fix. AudioService's comment about the empty case should also change. A test should hand the placeholder to AudioService, run EXPAND, and then check that the service's playlist holds the expanded tracks.